The Compose restart lambdas, such as the one for PhotoList, are typed against cryptic short-named interfaces and a unit holder (p_2, l, C_2.a). No one can tell what they are without digging. They should use the standard Kotlin function types and Unit. That makes the code readable, and it works with ordinary Kotlin callers and tooling. Behaviour must not change.

PhotoListLambda implements p_2 and stores onSelect as an l. Its invoke casts the composer, recalls ConfigComposables.PhotoList with the captured albums, shape, title, width and modifier, and passes updateChangedFlags(changed | 1). It then returns C_2.a. From their arity and use, p_2 is probably a two-argument function type, l a one-argument one, and C_2.a the Unit instance, though the names themselves are unclear. I'll switch to kotlin.jvm.functions.Function2 and Function1 and return Unit.INSTANCE. The invoke body and the flag handling stay exactly as they are.

I could add local aliases instead, but the real Kotlin types are what PhotoList's callers pass and what Compose's updateScope expects. So I'll replace the types outright. The same swap has to happen in the sibling restart lambdas: ConfigContentLambda, ShapePickerLambda, HomeGridContent2 and PhotoSourcePickerLambda, which use a_2 for Function0 and q_2 for Function3. Every constructor call site must pass matching types, so ConfigComposables.PhotoList's own parameter types probably need a look too. A test should check that invoking the lambda with a composer and changed value reaches PhotoList with the same arguments, and that it returns Unit.INSTANCE.